Every Bluetooth add-on appliance (OptiGrill, Actifry, Cookeo, Companion and others) repeats the same plumbing. Each builds its own BLE protocol with the same "0000" access code, keeps its own reference to the linked add-on appliance, and copies the same getters for id, thing type, domain, group id and name with identical empty-string or null fallbacks. The copies can drift apart, and each new appliance means copying them again. I want this shared behaviour defined once for all BLE add-on appliances. Each appliance should state only its own UUIDs and state, and OptiGrill should keep its current connection-type answer.

Right now OptiGrill extends GSBleAppliance and implements AddonAppliance directly. Its constructor builds a GSBleProtocol from four UUIDs plus a private ACCESS_CODE of "0000" and stores the nullable AddonAppliance in mAddonAppliance. It then implements getApplianceId, getThingType, getApplianceDomain, getApplianceGroupId and getApplianceName by delegating to that field. When the field is null, they fall back to "" (or null for the thing type). Actifry, CookeoBleAppliance and CompanionBleAppliance carry the same constant, field and getters almost word for word. The duplication is the real problem. Nothing is broken today, but any fix to the fallback rules or the access code has to be made in every appliance.

I'll introduce a shared base, AddonBleAppliance, in the addons package. It extends GSBleAppliance, implements AddonAppliance, and takes the add-on appliance together with the service, read, write and access characteristic UUIDs. It builds the protocol with the common access code and holds mAddonAppliance. It also supplies the five delegating getters with the current fallbacks. Each appliance's constructor shrinks to a single super call with its own UUIDs.

I'm choosing a base class over a separate helper or delegate object that each appliance would wrap. Every one of these types already has to extend GSBleAppliance, so putting the shared part in the inheritance chain costs nothing. Cookeo and Companion can still also implement their own CookeoAppliance and CompanionAppliance interfaces.

Connection type is where the copies differ, and it needs care. Actifry, Cookeo and Companion always return ConnectionType.BLE, so the base should default to that. OptiGrill instead asks its add-on appliance and only falls back to BLE when there is none. I'll keep OptiGrill's getConnectionType override as it is. That means the base must expose mAddonAppliance to subclasses, probably as a protected field, rather than keeping it private. OptiGrill's imports for NonNull, Nullable, ConnectionType and AddonAppliance stay because the override and constructor still use them. The other appliances lose the imports they no longer need. Further appliances outside these four probably follow the same pattern and need the same treatment.

Tests should pin down that behaviour is unchanged. With a null add-on appliance, the id, domain, group id and name come back as "" and the thing type comes back as null. With a real one, each getter returns the delegate's value. OptiGrill should report the delegate's connection type when it has one and BLE when it doesn't. The other appliances should report BLE regardless. A check that the protocol still receives each appliance's own UUIDs and the "0000" access code would guard against mixing up the constructor's argument order.